The private helper in CopyForMeFragment that builds the task query names its status parameter `tas`. That name says nothing about what the value means. Readers have to trace it to the "taskStatus" key to work it out. The parameter should have a descriptive name so the request-building code reads clearly.

Right now queryTasks(String tas, int pageNo, RequestMode requestMode) builds a HashMap with Request-Id, taskType "3", taskStatus, page and perPage "10". It then passes that map to mPresenter.requestDate under the "queryTasks" tag. The only job of `tas` is to fill "taskStatus", so I'm renaming it to `status` and updating that one use. Behaviour stays the same: same keys, same values, same request. The perPage "10" coupling with the size check in actionQueryTasks is untouched, so the doc comment still holds.

This is a local rename of a private method's parameter. Call sites pass arguments by position, so they don't change, and nothing outside this method sees the name. Other cryptic names in the project, such as `paga` and `camp`, are getting the same treatment alongside this. No new test is needed. Any existing check should still confirm that the map sent for "queryTasks" carries the given status under "taskStatus" and the page number under "page".